Occurs.getOccurs interns instances in a shared static HashMap with no coordination. When several threads look up occurs literals at the same time, they can corrupt the map or end up holding duplicate instances for the same literal. Concurrent callers should be able to use it correctly.

Right now getOccurs reads the static cache map, and on a miss it probably builds a new Occurs and puts it back. It parses the literal, with "unbounded" handled specially and Integer.valueOf used otherwise. The map is a plain HashMap and the doc comment even says concurrent calls are not coordinated. Two threads that miss at once can both create an instance, which breaks the "equal literals share one instance" guarantee. Unsynchronized puts can also damage the HashMap's internal structure. The simplest fix is to make getOccurs static synchronized, so each check-then-insert runs atomically under the class lock. A ConcurrentHashMap would stop the structural damage on its own, but the get-then-put would still race unless I rework it around putIfAbsent. The lookup is cheap, so a coarse lock is fine here.

I also need to update the field comment so it describes the locking. The NumberFormatException path stays the same: the method throws before anything is cached, and the lock is released when it does. Any other code that touches cache directly would need the same lock, so I still need to check for that. A test should call getOccurs with the same literal from many threads at once and assert that every result is the same instance.